The oil-level tab's tests have two gaps. The alarm-threshold test opens the alarm settings screen directly after logging in, so it never checks that the oil tab's own "set alarm" control actually leads there. Nothing covers the time range on the oil tab either. No test checks that the quick "three days ago" button fills in the start and end times, that the date picker changes the start, or that an end time earlier than the start is refused with a message and the previous end time kept. A broken button or check would go unnoticed.

Today oilAlarmThresholdIsKeptAndChecked logs in as "wang" and builds OilAlarmSetActivity by itself with Robolectric. It exercises the alarm screen's hint, validation and saving. It never touches the path a user takes, which is opening the oil tab and tapping tv_pull_set_oil. If that tap stopped starting the activity, or started it with the wrong intent, the test would still pass. I want to open the tab with the existing openOilTab("12") helper, tap the control, and build the activity from Shadows.shadowOf(main).getNextStartedActivity(). That way the launch itself is pinned down, and the alarm screen receives whatever extras the tab really sends. The rest of that test, from the 20-litre hint onward, stays as it is.

For the time range I am adding a second test on the same tab. Tapping oil_index_three_days_ago should set start_time to DateUtil.getDayStartTime(-3) and end_time to DateUtil.getDayEndTime(-1). I compare against DateUtil rather than hard-coded strings so the test does not depend on the date it runs on. That means importing DateUtil. Next, pickTime on start_time_layout with -2 should move the start to the day start two days back. Picking -3 for the end, which is earlier than that start, must raise the end_no_more_than_start toast and leave end_time at its earlier value.

Checking the unchanged end text, and not only the toast, matters. A check that warns but still writes the value would otherwise pass. I am relying on pickTime and text from ServerTestBase, and I should confirm that pickTime drives the picker the way a user does. I also need to check that the toast text is read through ShadowToast, which is probably already imported, and that the fragment field oil is set by openOilTab.